The ODF element classes take their XML reader under different names: some use an opaque type called `cd`, others `XmlElementReader`. SectionSource is one of the `cd` ones. All element parsers should accept one common XmlReader type, so they share the base-class contract and read consistently.

SectionSource takes a `cd` reader in its constructor, in the `parseChildren` override and in the private `parseAttributes`. It calls `long__2`, `aG_` and `aH_` on that reader to get the local name, walk the attributes and return to the element. Sibling classes such as SectionElement, SkipElementParser and the parsers under ElementBase2 do the same. Others like SeparatorStyleElement take `XmlElementReader`. The base classes are moving to a single `XmlReader` parameter, so every `parseChildren` override has to follow or it stops overriding.

For this file the change is only the import and the three parameter types. The body keeps its calls to `long__2`, `aG_` and `aH_`. It does not switch to names like `getLocalName` or `moveToNextAttribute`, which other files use. Whether `XmlReader` really exposes those methods still needs checking. Callers that construct SectionSource must pass an `XmlReader`. A parse test over a section-source element with href and xlink attributes should still pin down the same stored values.